In MultiTouchDetector, the edge-bounds check copies edgeSlop, maxX and maxY into local variables named edgeSlop1, maxX1 and maxY1 that add nothing. The duplicate names make the out-of-bounds test harder to read. It should use the original values directly, with identical behaviour.

Right now the method computes maxX and maxY from the display metrics minus edgeSlop. It then immediately assigns edgeSlop, maxX and maxY to edgeSlop1, maxX1 and maxY1. The only use of those copies is in the two bounds tests, startFail and startFail2. Each test asks whether the raw x or y of the first or second pointer is below edgeSlop or above the max. The copies are plain float assignments with no intervening change, so they are pure noise. I'll drop them and reference the original names.

Behaviour must not change. Every comparison keeps the same operators and the same strict less-than/greater-than bounds, and the method still returns true when either pointer is out of bounds. A test should pin exactly that. A pointer exactly at edgeSlop or at maxX/maxY counts as in bounds, one just outside fails, and either pointer alone failing makes the result true. The same kind of tidying applies elsewhere in the runtime, such as renaming vague parameters, but that is independent of this file.